The reading test for a downloaded book stops too early. It opens the book, turns its pages and checks that the reading is recorded on the server. It never reaches the end-of-book page and never taps "I like it" there. It also never checks that the reading shows up where the reader sees it: the reader's card (completed count, word count, reading time, interest, recent and liked books), the reading tree for today, and the Me tab's recently read books. Without these checks, a break in the path from reading a book to seeing it in those places can go unnoticed.

The test `readsADownloadedBookTurnsItsPagesAndSyncsTheReading` signs in a reader, opens a twelve-page book and moves through the pager. It waits until `BookReadOverDB` marks page 2 finished, closes the reader and checks that the server holds a record for the book id. At the end it reopens the book and asserts that the pager comes back at item 3. Nothing looks past page 3, so the end page and its like button go untested. The test also never checks how the data is consumed after the upload, even though that is what the user actually sees.

First I extend the reading to the end. After page 3 I move the pager to item 4, find `tv_like`, click it, and wait with `BackendRule.await` until its text reads "不再喜欢". That text confirms the like round-trip completed. Because the reader now stops on the end page, the final reopen should land on item 4, not 3, so that assertion changes.

Next, after the server record check, I build `CardActivity` with `targetUserId` set to the uid. I wait for `tv_reading_count` to read "完成阅读：1本", then check the word count, reading time and interest together as one joined string. The expected values follow from the fixture: 12 pages of 4 words make 48 characters, the time reads one minute, and the topic Nature shows as 自然. Joining the fields gives one readable failure message rather than three.

The card's tabs are `CardFragment`s, probably one for recently read and one for liked. For each tab I take the first book of its `rlv_books` grid. Other tests in the class open books too, so I only check the first entry, never the whole list. I add a small helper, `firstBook`, that casts the adapter to `BookMoreAdapter` and returns 0 for an empty list. That way an empty grid fails the comparison instead of throwing. The expected result is the book id twice. A `ScreenPng.save` of the card gives a picture for review, and it probably needs native graphics. That is why the test gets `@GraphicsMode(NATIVE)`, though I still need to check what `ScreenPng` actually requires.

For the reading tree I open `MyReadingTreeActivity` for the uid and wait until its `PullToRefreshListView` has exactly one row. `ReadingStatisticsTest.rows` already counts rows without the header and footer. It is package-private and lives in a different package, so it has to become public; copying it would be worse. For the Me tab I set `jr_show_agreement` in `SPUtils`, probably so that `MainActivity` skips its agreement prompt, though the exact value semantics still need a look. I then click `rl_mine` and wait until the first book of `rlv_mine_book` is this book.

Each of these screens loads asynchronously, so every first check goes through `BackendRule.await` rather than a single read. Once the card's count has arrived, the other card fields can be read directly. The test should pin down that the like toggles, that the card's numbers and lists reflect this one reading, that today's tree row exists, that the Me tab lists the book first, and that the resume position is the end page.